The test harness's frame stepping only ticks the game screen and never paints it. Behaviour that advances during painting, such as a dialog bubble typing out its text, never moves in tests. Stepping should run frames the way the real loop does, with a tick followed by a paint.

Today `Game.step(frames)` calls `screen.tick(GameScreen.FRAME_MS)` once per frame and does nothing more. The real loop also paints every frame. Some state probably only changes in paint, such as a text bubble's character index or its visibility. The new dialog tests check things like `charIndex`, `startIndex` and `visible`, and they press FIRE until a child bubble appears. Without paints, those tests would likely never make progress.

I'll paint into an off-screen `Image` of 240 by 320, the canvas size I'm assuming. I create it lazily on first use and keep it in a static field, so we don't allocate a new image every frame. This also avoids needing a real display Graphics from the headless host. I still need to check that `tap`, `hold` and `stepUntil` go through `step`, so they get the paint too. A test should pin down that a dialog reached after a single step advances as FIRE is tapped and then closes.